On the get-auth-code screen, the optional confirm value is rejected whenever it contains the digit 0, so an input like "ab10" fails even though it is plainly alphanumeric. Any mix of letters and digits 0-9 should be accepted, and an empty value should still pass.

Today the check on confirmValue does two things when the value is non-empty. It requires StringUtils2.isAlphanumeric, and it also rejects the value if the pattern "[^1-9a-zA-Z]" finds a match. Because that character class leaves out 0, any zero counts as a forbidden character and isPwd stays false. The comment even says "ab10" is rejected, so the exclusion was deliberate, but it contradicts the Chinese note above it, which says only letters and digits are allowed. I want to keep the structure, including the empty-value branch, and only widen the class to 0-9. I don't want to drop the regex and trust isAlphanumeric alone, because that helper may accept non-ASCII letters or digits depending on how it is written, and the regex keeps input strictly to ASCII. I also update the comment to say 0-9.

A test should pin down four cases. "ab10" and "0000" should pass. An empty string should pass through the else branch. Values with spaces, symbols or non-ASCII characters should still be rejected. Any error message or hint text that mentions 1-9 probably needs the same fix, so I need to check the rest of the project for it.